The field holding the platform Communicator is named com_2 in the menu and highscore screens, which says nothing about its purpose and hints at a second instance that doesn't exist. It should carry a clear, descriptive name so the rendering code reads plainly.

RenderMenu and RenderHighscore each keep the Communicator passed to their constructors in a package-private field called com_2. RenderMenu uses it to open the market URL from the rate button and to show the app wall on the back key. RenderHighscore uses it to load, upload and receive highscores and to show interstitials. The "_2" suffix is unclear. There is one communicator per screen, so nothing needs numbering. I'm renaming the field to communicator in both classes. I'm keeping the constructor parameter com as it is, because the assignments still read clearly.

This is a pure rename, so behaviour shouldn't change at all. Because the field is package-private, other code can reach it directly. HighscoreTest calls screen.com_2.uploadHighscore, so it has to follow the new name. I still need to search the project for any other com_2 references. Once it compiles, the existing highscore tests passing unchanged is the check that matters.